The board list misbehaves as rows get recycled while scrolling. A tap on the like icon while a row is animating out or being removed can crash with an index error. Images loaded for one topic sometimes land on a different topic's row once the view is reused. The first-run guide overlay is built again for every row that binds, and the dark overlay background sticks to recycled rows even after the guide is gone. Taps, images and backgrounds should stay correct for whatever topic a row currently shows.

In the view holder's click handler, the topic is read with topicsList.get(getAdapterPosition()) and nothing checks the result first. While a holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get then throws. I'll store the position in a local, return early on NO_POSITION, and then index with that local. The handler still passes a fresh getAdapterPosition() to onItemClickListener, and I'm leaving that call alone.

The image problem is the usual recycling race. The bind code asks the image loader for a bitmap with a callback, and that callback calls setImageBitmap on binding.postedImage no matter which topic the view belongs to by then. I'll put the topic's url on the ImageView as its tag when binding. In the callback I'll set the bitmap only if the tag still equals the url the request was made for, since url.equals(...) is safe when the tag doesn't match. I'm setting the tag before the empty check, so rows without an image still overwrite the stale url. Cancelling the request through the loader would also work, but the tag check is small and fits the existing callback. The url captured in the lambda is only used inside the non-empty branch, so it isn't null there.

For the guide, the condition only looks at the "is_show_case_view" preference, which stays Integer.MIN_VALUE until the user dismisses the guide. So every row bound before that dismissal builds and shows a new GuideView and darkens its own postLayout. I'll also require mGuideView == null, which means only the first bound row gets the guide. That depends on mGuideView being reset somewhere when the guide is dismissed, and that still needs a look. I'll add an else branch that sets the postLayout background back to Color.TRANSPARENT, so recycled rows drop the black_seventy_percent_opacity tint. Color may need importing.

Tests should cover these cases. Clicking a holder whose position is NO_POSITION should not crash. Rebinding a holder to a topic with a different or empty url before the first load finishes should leave the first bitmap off the view. With the preference unset, only one guide should appear. Rows bound afterwards should have a transparent background.